The horizontal ad product list misbehaves in several ways. The wide end margin always lands on the eleventh item, whatever the list size, so short lists get no end spacing and long lists get a gap in the middle. When an item has no countdown flag, it inherits the flag of whichever item was bound before it. When an item's times cannot be parsed, it is treated as already started and may show a countdown built from another item's leftover value. Recycled cards that should hide their countdown can keep a timer running. Each card should reflect only its own data, and the last card should get the end margin.

Today onBindViewHolder gives the 20dp end margin to position 10, a fixed index. A list shorter than eleven items gets no trailing space after its last card, and a longer list gets an odd gap after the eleventh. The intended rule is clearly "the last position", so I compare against getItemCount() - 1. The position 0 branch is checked first, so a one-item list still gets the first-item margins (20dp start, 15dp end) and not the 20dp end-only margin. That is acceptable, but a test should pin it down so it doesn't surprise anyone later.

The countdown state comes from adapter-wide fields. mIsCountdownActive is only written when productObject.getIsCountdownActive() is non-null. So a null flag silently reuses the last non-null flag from any earlier bind, and that depends on scroll order. I reset it to -1 at the start of that block on every bind, so null means "no flag". I keep the field instead of turning it into a local, because the later branches read it and this keeps the change small.

The parse path has the same problem. diff starts at 0, and a failed parse leaves it there, so the diff <= 0 check marks the item as in time. The countdown then probably runs on whatever mCountdownDiff the previous bind left behind. Starting diff at 1 means a parse failure counts as not started. Going by the updated field comment, no countdown is then shown, so the stale mCountdownDiff is never used. I still need to confirm in the branch that builds the timer that it is gated the way I think.

The last issue is the branch that sets ll_countdown to INVISIBLE. It hides the view but leaves holder.timer alone. A recycled holder that used to show a countdown keeps ticking and may keep writing into a card that no longer wants it. I cancel and null the timer there. I should also check whether the branch that starts a timer cancels any existing one first, since rebinding a visible countdown could otherwise stack timers.

Tests should cover:
- end margins for list sizes below, at, and above eleven items, plus a single item
- a null-flag item bound right after a flagged one
- an item with unparseable times not being treated as started and showing no countdown
- a holder rebound from a countdown item to a non-countdown item having its timer cancelled and cleared